When a checkout call fails and the server sends back an error body that is not JSON, the app crashes. A gateway or proxy error page can produce such a body. This happens in the serviceability checks, in adding, editing and removing addresses, and in placing prepaid and regular orders. An error body that cannot be parsed should be handled the same way as a JSON body with no usable "errors" entry. The serviceability and order calls should return their response with empty errors, and the address calls should fall through to their generic failure message. A bad proxy response should produce a normal failure, not crash the checkout.

In each error branch of the repository, the code reads the error body with response.data.string() and builds a JSONObject from it straight away. Only after that does it enter a try block, which pulls the first entry of "errors" and catches anything that goes wrong. The comments already describe the intended behaviour: a missing key, an empty array or a non-String entry is logged, and the caller gets the response with errors left empty. For the address calls, the comment says a JSONException falls through to the generic message. The JSONObject constructor, though, sits outside the try. When the body is HTML or plain text, that constructor throws JSONException before any handler can catch it, and the exception leaves the repository method.

The cause is only where the parse sits, not how the errors are read. The smallest fix is to move the JSONObject construction inside each existing try. The catch blocks already turn every parse problem into the intended fallback. The serviceability and order branches catch Exception, which covers JSONException. The address branches rely on JSONException falling through, so moving the constructor there gives a body that is not JSON the same handling as an empty "errors" array. I am not adding a separate try around the parse or a new failure value. That would duplicate fallback logic that already exists and could drift from it. In the serviceability and order branches, the errorResponse object is still built before the try, so the catch can still return it.

The edge cases are the ones the comments already list, plus the new one. A body that is not JSON, an empty string, a JSON array at the top level, a missing "errors" key, which makes optJSONArray return null and gives a NullPointerException that the broad catch covers, and an empty or non-String entry should all reach the same fallback. The `string()!!` call stays outside the try. If the body can ever be null, that would still throw. That is a separate matter, and I am not changing it here. I am also not changing the rule that only the first error is kept. I am updating the comments so they mention a body that is not JSON, because the old wording would otherwise be incomplete.

The same pattern appears elsewhere. The recommended-shop repository parses the serviceability error body before its try, so it needs the same move. The order-list and order-detail error branches in the login/signup repository need it too. The login paths parse the success body with JSONObject(data.string()) and have no surrounding try that would help. The fix there is to catch JSONException at the parse and return a LoginResponse with success set to false and the existing "Could not login . Api response failure" message, the same one the null-body case already uses. Other repositories probably parse error bodies the same way, and they still need a look.

The tests should use the test server to return a non-JSON error body, such as an HTML page, for the address save. They should check that the activity does not crash and does not finish, and that the user sees a failure message through a toast. The assertions should compare the outcome with what a JSON error without "errors" produces, and they should avoid pinning exact wording. Tests for serviceability and placeOrder should check that a non-JSON body gives a response whose errors list is empty rather than an exception. A login test should check that a gateway page body gives success false with the generic message.